The shared test base now exposes its own app() helper, used by the new fleet and liquidation tests. The alerts test's static app() helper from Principal clashes with that name. The alerts test should keep compiling and keep granting its camera, storage and audio permissions on the Application.

AlertasTest extends AppTest and also statically imports app from Principal. It passes app() into shadowOf to grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The new tests elsewhere call an inherited app() and cast it to Application before calling shadowOf, so AppTest's app() probably returns a plain Context. In Java an inherited method shadows a statically imported one of the same name. That means the call in AlertasTest would quietly bind to AppTest's version, and shadowOf would probably no longer get an Application.

I could cast the call as the new tests do, but the Principal helper exists to hand back the Application directly. Keeping it and giving it a distinct name, aplicacion, is clearer. I will rename it in Principal and update the static import and the grantPermissions call. Other Principal-based tests that import app also need a look. The existing test, alertaConAudioYFotoQuedaEnElServidor, already pins this down: it must compile, and the permissions must still be granted before login.